When a login or related account call fails with HTTP 500, the airplane-mode message does not appear when it should. The code checks the wrong field on the caught HttpConnException. The 500 handling in AccountNetworkAPI should pick the right message and code, so users see the correct explanation.

In AccountNetworkAPI, two catch blocks handle HttpConnException. They leave 503 and 400 alone. For 500 they look at e.subStatus: a value of 2 is rethrown with the account_login_airplane_mode string and code 4. In the second block, a value of 5 is rethrown with the same string and code 5. The detail that tells these cases apart probably travels in the exception's errorCode, not in subStatus. So the check against subStatus probably never matches, and the code falls through to the generic else branch. The fix is to compare e.errorCode in both places. That keeps the codes 4 and 5 and the message string as they are.

Other places that read subStatus on this exception still need a look for the same mistake. A test should pin down that a 500 with errorCode 2 gives code 4 and the airplane-mode message, and that errorCode 5 gives code 5. Other errorCode values should still reach the fallback branch, and 503 and 400 should keep their existing handling.